Values typed as RFC 822 names (email addresses) are rejected by the formatter whenever they contain uppercase letters, e.g. "John.Doe@Example.COM", although such addresses are perfectly valid and common. Mixed-case addresses should be accepted and returned as given, just like their lowercase equivalents.

In the RFC882NAME branch, ValueFormatter checks the value against the static rfc2822 pattern and returns strValue only if the pattern matches. The pattern's character classes list only a-z and 0-9 plus punctuation, and it is compiled without flags, so any capital letter in the local part or the domain makes matches() fail. The comment there even says that capitalised addresses are rejected. Email domains are case-insensitive and local parts are in practice treated the same way, so this rejection is wrong.

I could widen every class to include A-Z, but compiling the pattern with Pattern.CASE_INSENSITIVE states the intent directly and leaves the long expression untouched. Since the pattern is ASCII-only, plain CASE_INSENSITIVE is enough and Unicode case folding is not needed. The value stays as the caller gave it, with no lowercasing. The comment in that branch must change to say that case is ignored. A test should confirm that a mixed-case address comes back unchanged, that lowercase addresses still pass, and that malformed input such as a missing "@" or a trailing dot is still rejected.